The chapter-unlock request helper no longer builds against the current unlock request bean and unlock model API, so single and batch chapter unlocks in the short reader are broken. Callers still rely on its non-null result. It needs to compile again and send the same remaining flag, auto-unlock flag, discount and experiment group as before.

Right now `requestChapterUnlock` fills the bean through `remaining` and `autoUnlock` and passes `Initializer.getShortRechargeOpzGroup()` straight into `expGroup`. It then returns `unlockModel.chapterUnlock(bean, unlockType)` as is. The bean's boolean properties are probably exposed as `isRemaining` and `isAutoUnlock`, and its `expGroup` probably takes a String. `chapterUnlock` likely returns a nullable value, while this function promises a non-null one. So I'll assign through the `is`-prefixed names, convert the group with `toString()`, and assert the result with `!!`. The count rule stays: a single-unlock book always sends 1, otherwise the passed count.

I could make the function's return type nullable instead of asserting. That would spread null handling to every caller, though, and the goal here is only to match the changed API. The cost is that a null from the model now throws right here, so I should check that `chapterUnlock` only returns null in truly exceptional cases. I also need to check what `getShortRechargeOpzGroup` returns. If it can be null, `toString()` sends the literal "null". A test should check that `expGroup` arrives as the expected string, the two flags carry through, and the single-unlock count stays at 1.